When a cosmetics search has leading or trailing spaces, the list never redraws. The search returns, but its results are discarded because the text no longer matches the search box. Searches should refresh the list whether or not the box holds stray spaces.

Today refreshCosmetics redraws the adapter only when the incoming search string equals the search box text lower-cased. The guard exists because searches can finish out of order, so a stale result must not repaint the list. It also skips the redraw when rvCosmetics or its adapter is null, which covers a result arriving before the first load. The comment in the new code says the presenter searches with the text lower-cased and trimmed. If so, any padded input produces a result string that never equals the untrimmed box text, and the refresh is silently dropped.

The fix is to normalise the box text the same way the presenter does, lower-casing and then trimming, so both sides compare like for like. I don't want to loosen the guard, for example by ignoring the string, because it is what filters out stale results. I still need to check the presenter to confirm it normalises exactly this way. A test should pin that "  Skin " in the box matches a result for "skin" and redraws. It should also show that a different, older search still does not redraw.